On CDMA phones, device info can end up with an unusable location. If latitude and longitude hold only whitespace, the base-station coordinates are never used to fill them in. Whitespace-only values should count as missing, so the device still reports a location.

The CDMA fallback runs when j is 0 and getPhoneType() returns 2. It casts getCellLocation() to CdmaCellLocation. When that location is non-null and both localDeviceInfoCollector.latitude and longitude pass StringUtils.isEmpty, it fills them from the base station. The station's values are in units of 0.25 seconds, so they are divided by 14400.0. isEmpty only catches null or zero-length strings. A value that is just spaces blocks the fallback and leaves a meaningless location in place.

I will switch both checks to StringUtils.isBlank. It probably treats null, empty and whitespace-only strings as blank, but I still need to confirm it exists on StringUtils and behaves that way. Trimming wherever latitude and longitude get assigned would spread the fix across other code. Deciding "missing" at this one point is more contained.

The null check on the cell location stays. The fallback still requires both fields to be blank, so it never overwrites one real coordinate while filling the other.

A test should cover four cases:
- whitespace-only latitude and longitude get replaced from a CDMA location;
- null and empty values still get filled;
- real coordinates are left untouched;
- a null cell location is skipped.